The Earn tab needs an ad controller of its own. It should be created along with the tab and released when the tab is destroyed. Right now the name AdController belongs to the in-game ad interface that GameAdManager drives, so the tab has nothing by that name to hold. The in-game banner, interstitial and reward ads must keep working as they do.

Today AdController is an interface listing the per-network in-game ad calls: initAd, the reward, banner and interstitial load/show calls, hideBannerAd and destroyAd. GdtGameAd implements it. GameAdManager keeps its gdtAd field under that type and casts to it when it builds the reflected class. The Earn tab wants a small AdController with a different job. It is made on tab creation, and release() marks it released so the tab's teardown can be checked. Keeping one name for two unrelated roles is not possible.

I move the interface unchanged to AdController2 and repoint GdtGameAd, the gdtAd field and the cast in GameAdManager. Then AdController becomes a plain class with a public released flag and release(). Anything else that still implements or casts to the old interface must move too, and I still need to grep for those. A test should pin down that released starts false and turns true after release(). GdtGameAd behaviour through AdController2 should be unaffected.